The dp-to-pixel conversion helper in the util package is named `bn` with a method `a`. Call sites like the footer padding in HighPriceTaskActivity say nothing about what they do. The helper should carry a descriptive class and method name across the app, with behaviour unchanged.

In HighPriceTaskActivity the footer TextView gets its padding from `bn.a(context, 10.0f)`. Judging by how every caller uses it, this probably turns a dp value into pixels for the given context. The name hides that, so anyone reading a padding calculation has to open the util class to learn what it returns. Renaming the class to DipUtils and the method to dip2px makes each call site explain itself. I'm renaming rather than adding a wrapper, so no second way to do the same thing is left lying around.

This is purely a rename, so the arguments and return values stay as they are. It has to reach every caller at once, or the build breaks. That covers ExitDialog, UserWithdrawActivity, TotalInviteActivity and UserCenterFragment (including its javadoc), and probably others. A grep for `util.bn` and `bn.a(` should come back empty. No new test is needed. Compiling, plus a quick look that the padding still renders the same, is enough.